The calculator tool test checks that the fee tab's area field is hidden on the loan tab. It does not check the opposite cases. The provident-fund rate field should be hidden for commercial loans (商业贷款), and the loan-total field should be hidden on the fee tab. Today a regression that leaves either field visible would pass unnoticed.

The test opens the calculator on the loan tab and taps compute with no input. It then expects the "请输入贷款总额" toast and no started activity, and asserts that R.id.mianji is not shown. Next it switches tabs with R.id.sfloan, types "200" into moneysf and expects "请输入面积". Nothing asserts that gjjnlilv stays hidden while the loan type is 商业贷款, which is probably the default. Nothing asserts that dktotoal disappears once the fee tab is active. The visibility toggling is only half covered.

I'll add two isShown() assertions at the points where that state already holds. The gjjnlilv check goes before the tab switch, and the dktotoal check goes right after clicking sfloan. That way no extra navigation is needed. isShown() is the right check because it also covers a hidden parent container, not just the view's own visibility flag. Sibling tests are getting the same kind of visibility checks. No production code should need to change.